The widget row content classes cast their scope to an opaque type called I1.t_2 and get a weight modifier through an unnamed a() call. Nobody can tell from reading them that they work with a Glance RowScope and a default weight. Make WidgetSectionContent and its sibling row builders use the real Glance layout types. Rendering and layout must stay the same.

In WidgetSectionContent.invoke the scope argument is cast to I1.t_2, and rowScope.a() supplies the modifier for the second column. That column is the one that holds WidgetColumnContent2. The comment in that method only warns that the cast throws ClassCastException if the scope is not an I1.t_2, which says nothing useful. From the "$this$Row" null checks in the sibling classes, the scope is probably Glance's RowScope and a() is probably its defaultWeight() extension. I plan to import androidx.glance.layout.RowScope, cast to it, call defaultWeight(), and rewrite the comment to name RowScope.

I am not wrapping or abstracting the scope. The goal is just to make the types readable, and adding a layer would only hide them again. This only holds if the Row composable really passes a RowScope. If it doesn't, the cast fails when the widget is built, so I still need to confirm that I1.t_2 is RowScope and not some other type. The same swap is needed in ListCountContent, TodayProgressContent, WeekRowContent, TodoRowContent and StreakRowContent. Three of them need more than the RowScope swap. TodayProgressContent's column case takes ColumnScope, and WeekRowContent and TodoRowContent replace I1.c_2.g with Alignment.Center. The header and the 8-dp spacer stay as they are. A test should render the section and check that the column still fills the space left after the header.